Menu entries that give only a short activity class name, without the package, fail to open anything. The class lookup in the base activity's startActivity overloads needs a fully qualified name. Menus should be able to name activities relative to com.dalvoto.manage.ui.activity, while full names keep working.

Both startActivity overloads in BaseActivityCoo, with and without a Bundle, pass the given string straight to Class.forName. The existing comment says a fully qualified name is needed. So when a menu supplies a bare name, the lookup throws ClassNotFoundException. That exception is only printed, FragmentClass stays null, and the tap probably does nothing useful. The cause is that menu data names activities relative to com.dalvoto.manage.ui.activity.

I'll resolve the name inside both overloads. If the string starts with "com.", I use it as is; otherwise I prefix com.dalvoto.manage.ui.activity. This keeps full names working and needs no change at the callers. One edge case: a relative name that itself begins with "com." would be misread as absolute. Activities in other packages still need full names. A null clazz would throw inside the try block, uncaught by the ClassNotFoundException catch, so callers still need a look for that. A test should check that a bare name, a full name, and a dotted subpackage name all resolve in both overloads. The separate PagerMainActivity cleanup, which drops the hard-coded test VersionCode, is unrelated.